The logic for loading and selling the keepnet fish is scattered. The fish sale screen uses a generic-named block and a separate helper, and the main screen's sell-on-exit path goes through its own wrappers. Selling should live in one place so that both screens list and sell fish the same way.

Right now the fish sale activity's loadInfo calls actMainOnCreateBlock on the IO dispatcher to get the list. Its sale button goes through FishSaleHelper.saleFish. The main screen's saleFishOf calls free-standing saleFish(getFishes()) helpers. So the same keepnet logic is reached through unrelated names. I'm pulling it into one FishSale object with getFishes(activity) and saleFish(activity, list). The activity then calls those two directly, and saleFishOf delegates to the same pair.

The call sites keep their behaviour. loadInfo still runs off the main thread. An empty result still returns before the list and footers are cleared. A sale that yields zero money and zero bait still leaves the list untouched. getFishes returns an empty list for a missing or empty sadok directory and skips files whose JSON can't be read. A failed price query ends the loop early.

Tests should check three things. Bait fish come back at price 0 under the generic bait names. Prices scale with trophy and valuable-trophy status. Selling from either screen gives the same money/bait pair.